The player and downloads now run on media3, but the shared deferred-action dispatcher still targets the old in-house pieces: a hand-rolled video surface, timeline and overlay views, custom load requests, countdown gates, a signature-based download scan and a report session. Those types are going away, so the dispatcher no longer fits the rest of the app. It should keep only the actions the app still posts, aimed at the current media3 player view and cache writer and the renamed adapter, index and session types. Each action should behave as it does today.

Today the dispatcher's switch on `kind` mixes live app actions with actions for a player stack we are replacing. Kinds 0 through 6 cover several jobs. One sends and flushes a report event. One flags a scan on a `DownloadManager` once `idleMs` reaches 300000. Others hide an overlay, refresh an aspect layout, invalidate a `TimelineView`, refresh a `RefreshTarget`, or decrement a locked `CountingGate`. Kind 21 decrements a `CountdownTrigger` without a lock. The default branch tears down a `VideoSurface`: it detaches each listener's renderer, releases the texture and surface, and nulls both fields. Kind 20 sets `cancelled` on a `LoadRequest`.

The sibling changes move the player activity, its tick task and `SessionStarter` onto media3 types: `ExoPlayer`, `PlayerView`, `OkHttpDataSource.Factory` and `CacheWriter`. That leaves these branches pointing at classes that are leaving. I'd rather drop them than keep shims, because a dead branch that casts to a missing type only hides mistakes. I still need to search the project for any construction of the dispatcher with kinds 0, 1, 2, 3, 5, 6 or 21, and for any place that relied on the default branch. Once the default is gone, an unlisted kind simply returns without doing anything, which seems better than casting to a surface type that no longer exists.

For the branches that survive, the job is to swap the target type and keep the behaviour. Kind 4 becomes an `invalidate()` on media3's `PlayerView`. Kind 20 calls `cancel()` on a `CacheWriter`. This is a real change in meaning: a `LoadRequest` only had a flag set for its loader to notice later, while `cancel()` acts on the writer directly. The writer is also the kind of object `SessionStarter`'s listener list now holds, so I should check that cancelling one writer twice, or cancelling it after it finishes, is harmless in media3. I believe it is, but it needs a look. Kind 14 now calls `notifyItemRangeInserted(0, size)` on the feed's adapter instead of going through a delegate. The effect stays the same: every current row is reported as inserted from position 0.

Several renames follow. `ResultAdapter` becomes `ResultsAdapter`. `DownloadIndex.deleteItem` becomes `remove`. `SessionHolder` moves to the `support` package, and its field is now `session` instead of `target`. Kind 19 still casts that field to `StreamSearch` and calls `finish(null)`. There are also locals that do nothing except force a static to load: `DownloadsActivity.UNSET`, `MasterActivity.INITIAL_VALUE` and `PlayerActivity.sourceInfo` held as `AppConstants`. They go too, since `AppConstants` is being dropped and nothing reads them. I should confirm that none of those static initializers does work the later code depends on. Imports for `SurfaceTexture`, `Surface` and `CopyOnWriteArrayList` shrink to match, and the header comment should list only what remains.

The branches I'm not touching stay as they are: 7, 9 through 12, 15 through 18, apart from the dropped locals in 15 and 16. That includes the DHT peer query in 16, which synchronizes on `DhtNode.class`. Kind 8's loop and toast also stay the same apart from the method name. An empty index still shows "All downloads deleted".

Tests should cover the following. Kind 8 removes every indexed id and shows the toast even when the index is empty. Kind 20 cancels the given `CacheWriter`. Kind 19 finishes the `StreamSearch` held in the session holder's `session` field. Kind 14 reports `rows.size()` insertions starting at 0. Kind 4 invalidates the player view. Any unlisted kind, such as 0 or 21, returns with no side effects. A target of the wrong type for its kind still throws `ClassCastException`.